Leaving full screen freezes the game. Right after the switch, the activity waits for the game view to change size before it records the new windowed size. That wait runs on the UI thread, which is the only thread that can resize the view, so the app stops responding. After the switch, the re-added ad view also stays empty until the app is next resumed. The preferences should also be opened in private mode rather than the deprecated world-readable and world-writable modes. Leaving full screen should finish smoothly, save the windowed size, and show a loaded ad.

When full screen is turned off, the switching code compares the game view's current width and height with the size captured before the switch. It stays in a while(true) loop, calling TimeUnit.MILLISECONDS.sleep(50) between checks, until either dimension differs. It then stores the new size as windowWidth and windowHeight for resolveWindowSize to use in windowed mode. The loop probably runs on the UI thread, since the switch comes through the handler as a FullScreenSwitcher runnable. The layout pass that would change the view's size also needs the UI thread, so the loop blocks the very work it is waiting for and never ends.

I don't want to move the wait onto a background thread. The size has to be read and the layout rebuilt on the UI thread anyway. Instead, the check runs once. If the size is still the same as the captured one, I post a new FullScreenSwitcher with the same fullScreen flag and the captured width and height through handler.postDelayed with a 50 ms delay, and return. This keeps the 50 ms polling interval but frees the UI thread between checks so the resize can happen. On the pass where the size has changed, the method goes on as before: it saves the size and rebuilds mainLayout. Later passes still see useFullScreen as the old value, because the branch depends on it still holding the pre-switch state, so the retry takes the same path. With the loop gone, the TimeUnit import is no longer needed.

Two smaller fixes belong in the same place. The rebuild adds a fresh adView to mainLayout, but no onResume follows a switch, so nothing loads it. I call loadAd() right after adding it. All three getPreferences calls here move from MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE to Context.MODE_PRIVATE. The stored values only matter to this activity, and the world modes are deprecated. The keys stay the same, so existing values should still be read under the same names. That is worth confirming.

The existing test shrinks the view from a separate thread, which hid the deadlock. The test should instead wait until useFullScreen is false, then shrink the view on the UI thread with setBottom, as a real window does. It should then wait for the view to be replaced. A daemon thread can still force the size after a long delay, but the test should assert that this rescue was never needed. The test should also pin down that windowWidth is 480 and windowHeight is 760, and that the switched adView ends up visible with its expected padding.